When typing quickly in the shipping address field, the autocomplete suggestions sometimes show results for an earlier, stale query. Suggestions can also reappear after the field has been cleared. Only the predictions for the latest input should ever be shown, and clearing should leave the list empty. Otherwise users see confusing, wrong address suggestions.

Right now `fetchAddressAutoComplete` starts a fresh coroutine in `viewModelScope` for every query and never tracks it. Each one awaits `shippingAddressRepository.getPlacePredictions` and then emits into `_predictionAddress`. Nothing orders these requests, so a slow response for an older query can land after a newer one and overwrite it. `clearPrediction` only resets the value to an empty list. A request still in flight can complete afterwards and repopulate the list.

I'll keep a reference to the current request in a `Job` field. Starting a new fetch cancels the previous job, and so does clearing. Cancellation only helps if the repository call is cancellable. If it wraps a non-cooperative callback, it may still return normally after cancel. So I add `ensureActive()` right before the emit, which makes a cancelled job bail out instead of publishing stale results. I'm choosing this over reworking the input into a `flatMapLatest` pipeline because it keeps the current call sites intact. A test should fire two queries where the first resolves last and assert that only the second result is emitted. It should also check that clearing during a pending fetch leaves the list empty.